The view holders in LightAppPresenter cast the results of findViewById explicitly, even though the method's generic return type already infers the field's type. This is redundant noise that lint flags. It should be cleaned up to match the same tidy-up happening across other presenters and activities.

In LightAppPresenter, SubHolder assigns itemTvAppDes and itemRvAppDesMain with explicit TextView and LinearLayout casts. SubViewHolder assigns ivItemAppImage with an ImageView cast. Each of these comes from view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field types drive inference, so dropping the casts leaves the resulting types and runtime behaviour the same. A wrong layout ID would still fail with a ClassCastException at the assignment. I am only removing the casts here. The R.id references and constructor order stay as they are.

The same cleanup runs through ReNewAppSubmitActivity and CheckPresenter. I should probably check other holders in the project for leftover casts. A cast must stay wherever the result is used inline rather than assigned, like the ((TextView) view.findViewById(...)).setText call, because there is no target type to infer from. No new test is needed. It is enough that the project compiles, which confirms the compile SDK provides the generic findViewById, and that the list items still bind.